The mission detail Epoxy binding models, including the regular exam topic model, call the data binding and listener APIs under short names: `A` on the binding and `a` on the bound and visibility listeners. These do not match the public names on `ViewDataBinding` and on Epoxy's `OnModelBoundListener` and `OnModelVisibilityStateChangedListener`. The models should call those APIs by their real names so they work with the libraries as published. Binding, rebinding and listener behaviour must stay exactly as it is today, and all the mission detail models should stay consistent with one another.

Today the model does the following. `l0` does a full bind. It pushes `topic`, `topicProgress`, `topicLabelName` and `isAccordionExpanded` into the binding in field order, and it throws an `IllegalStateException` on the first one the layout does not accept. The partial bind compares each field with the previous model, null-aware, and sets only the ones that differ. It ignores the boolean result. The bind hook reads `onBoundListener` into a local and calls it before passing the bind-time message to `a0`. The visibility hook calls its listener before `super.g0(position, holder)`.

The problem is the names of the outward calls. `binding.A(...)` and `listener.a(...)` are short, and it is unclear what they map to. The library surfaces these models depend on expose `setVariable` on `ViewDataBinding`, `onModelBound` on the bound listener and `onVisibilityStateChanged` on the visibility listener. I want the calls to use those names.

There is a catch. The class itself overrides hooks with short names too (`l0`, the partial-bind method and `g0`), and it calls `a0`. Those come from its superclass. If I only renamed the outward calls, the overrides would still need a parent that declares those hook names. I could rename every override to the stock `DataBindingEpoxyModel` names, but that would spread through every mission detail model and whatever calls them. The narrower fix is to change the superclass to `com.airbnb.epoxy.MinifiedDataBindingEpoxyModel`, a base class that keeps those hook names, and switch only the calls that go out to the binding and the listeners. I still need to check that this base class really declares `l0`, `a0` and `g0` with compatible signatures, and that it still uses `DataBindingEpoxyModel.DataBindingHolder`. The `GeneratedModel<DataBindingEpoxyModel.DataBindingHolder>` type argument and the listener generics depend on that.

Behaviour has to carry over unchanged:
- The full bind must still throw on a false return and stop at the first missing variable, so later attributes are left unset.
- The partial bind must still ignore false returns and keep the same null-aware inequality checks.
- The bind listener must still run before `a0`, and the visibility listener before `super.g0`.
- A null listener must still be skipped.

The exception messages still mention `com.airbnb.epoxy.DataBindingEpoxyModel`. I will leave them alone so nothing that matches on the text breaks. The code comments that refer to `binding.A` become stale, though, and I should reword them.

The same work applies to the sibling models. The review topic model, the standard pace topic model (which binds through `BR`) and the tuning bundle model each need the new superclass and the renamed calls. For the tuning bundle model, this is also a chance to give the `GeneratedModel` implementation and its bound-listener field proper type arguments in place of the raw types. Other files that subclass or call into these models probably need a look as well.

A test should pin down the following:
- With a mocked `ViewDataBinding` that returns false for one variable, `l0` throws with that attribute's message and never sets the variables after it.
- When only `isAccordionExpanded` differs between two models, the partial bind calls `setVariable` for that one attribute only.
- The bound listener receives the model, holder and position before `a0` runs.
- The visibility listener fires before the superclass `g0`.